The ButterKnife binding for CreateClassDetailsActivity no longer lines up with the click-listener classes in the app.callback package. It still imports and constructs the Next, Custom, Back and Change listener classes, so the binding probably fails to compile. Several other screens' bindings have the same mismatch. The binding should again compile against the listener classes the project actually provides. Each of the four clickable views (btnNext, btnCustom, llBack and tvChange) must keep routing taps to the activity's click handling exactly as before, so that creating a class behaves unchanged.

Today the binding looks up btnNext and btnCustom as required views, casts them into the activity's fields, and keeps the raw views in viewBtnNext and viewBtnCustom. It looks up llBack and tvChange only for their click handlers and keeps them in viewLlBack and viewTvChange. Each view gets its own listener class, built with the binding and the target. The four classes it names are CreateClassDetailsNextClickListener, CreateClassDetailsCustomClickListener, CreateClassDetailsBackClickListener and CreateClassDetailsChangeClickListener. The listener classes in app.callback now go by numbered names: CreateClassDetailsClickListener, then ClickListener2, ClickListener3 and ClickListener4. The descriptive imports probably no longer resolve. The same pattern shows up in the other bindings, such as WorkRecord, WorkRevise, ClassManager, ArrangeWorkPublish and ChooseFile, where the listeners either moved package or took numbered names.

I can see two fixes. I could rename the listener classes back to their descriptive names, or I could point the binding at the names that exist now. I am updating the binding. The companion bindings are being moved onto the current names in the same way, and renaming classes back would spread into every other caller, which I would still need to check. Merging the four listeners into one class that switches on view id would also work. However, every binding here constructs a separate listener per view with (this, target), so I am keeping that shape. The field assignments, the view lookups, the error strings and the stored view references all stay exactly as they are. Only the imports and the four constructor calls change.

The real risk is the mapping, because numbered names do not say which view they serve. I am assigning CreateClassDetailsClickListener to btnNext, ClickListener2 to btnCustom, ClickListener3 to llBack and ClickListener4 to tvChange, following the order in which the views are bound. Before settling on this, I need to open each numbered class and confirm it passes the intended view through to the activity's onViewClicked. A swap would still compile but would send, for example, a back tap into the custom-class flow. I also need to check that each class still takes the same constructor arguments and that unbind() still clears the same four stored views.

A test should pin down one thing for each of the four views: performing a click calls the activity's onViewClicked with that exact view. It should also check that after unbind() the stored views have no listener attached, so a late tap cannot reach a destroyed activity. A compile check across all the affected bindings would catch any import I have left stale.